Events produced by a configuration request do not reliably carry the monitored session they belong to or the latest device and OS metrics. The session id should always be the real session's id, and a caller-supplied value must not override it. Caller-supplied fields such as os.name should still be kept, and the event should also carry the cached device attributes so backend analysis can attribute it correctly.

Today MetricsCache is an empty class, so the dispatcher has no latest metrics to add to an event. Nothing ties a configuration event to a Session either. An incoming payload can contain its own "dt.rum.session.id", and nothing stops that value from winning. The fix is to give the cache a volatile, nullable metrics field. A metrics supplier then reads it and emits os and device attributes, skipping any optional values that are null. A protected session metric contributes the session id, which no event modifier can change. That is better than patching the JSON after the fact, because the enrichment path already merges attribute sources. If the cache is empty, the supplier returns nothing and the event still goes through.

In the dispatcher test I set the cached metrics and call configRequestLambda with a payload that has a fake session id and its own os.name, plus Session("s7"). The test should pin down three things. The single stored event has session id s7. os.name stays "Own", because the event's value beats the cache's "Android". device.manufacturer is "Maker".